The camera-switch button (🔄) in an active video call shows no verified effect: tapping it should flip between the front and back camera, but nothing confirms that it does. A user expects the flip to happen reliably, and regressions should fail a test.

In CallTest, after the call gets upgraded to video, the test checks that a reoffer with "m=video" reaches boris and that isVideoEnabled and isSpeaker are set. It then taps the switch button and ends the call. Nothing checks which camera is in use before or after the tap, so a switch handler that does nothing would pass. The flip itself probably has to be wired up in CallManager or its capturer, and that code still needs a look.

I want the test to read the current camera from the capturer CallManager holds. Nothing exposes that publicly, so I plan to reach the private videoCapturer field by reflection and invoke its getCamera method. An extra accessor used only by tests would widen the production API. The assertions I want are that the id is "1" right after video starts and "0" after the tap. A follow-up check that the value has settled may be needed if switching turns out to be asynchronous.